The network error classes are named inconsistently. A timeout is a `NetworkTimeoutError`, while a request that gets no response at all is a `NetworkException`, even though it sits beside `NetworkError`, `ServerError` and `RequestError`. Callers and retry policies that branch on error type have to remember this mix. The wanted outcome is short, consistent names, `TimeoutError` and `NoConnectionError`, used everywhere these errors are raised or checked, with no change in behaviour.

In `RequestTask` the request loop counts socket timeouts and `ConnectTimeoutException` toward `retryCount` and passes them to `handleError` wrapped as `NetworkTimeoutError`. Unknown hosts and similar failures go to `handleError` as `NetworkError`. For any other `IOException` it throws `NetworkException` when `httpResponse` is null, `ServerError` when `statusCode` is 500 or above, and `NetworkError` otherwise. `DefaultRetryPolicy.onRequestFailed` retries only when the error is an instance of the timeout class and rethrows everything else. So the timeout type is more than a name: it is what allows a retry. Renaming the classes rather than adding new ones beside them keeps a single type per failure kind, and the instanceof check keeps working without a fallback.

The rename has to reach every place these classes are referenced. That includes the exception classes themselves in the `excepiton` package, the retry policy, and probably other catch sites or listeners that still need a look. If any import is missed, the build breaks. If a class is left behind under the old name, the instanceof check could silently stop matching and timeouts would no longer be retried. The comment in the `IOException` branch also names the class and must be updated. A test should confirm that a socket or connect timeout still reaches the retry policy as the renamed timeout type and is retried. It should also confirm that an IO failure with no response surfaces as the no-connection type and is not retried.